Our app code reaches its SOAP client factory, its network-connectivity check and its geofence test through a helper class with an unclear name, c_2, which sits under a third-party media-player UI package. Callers like ScheduleFetcher use the fully qualified name inline with single-letter methods (T, U, a0, b0). These shared services should live in our own utility namespace under readable names, so call sites are clear and we stop depending on a foreign package path.

In ScheduleFetcher, the default SoapClient is built with the one-argument T(context). The probes against an alternate CMS address, and the rebuilt client against httpAddress with AppSettings.serverKey, use U(context, address, key). The same opaque class is used from FileCache, ScreenshotTask, XmdsService, RequiredFilesHelper, LogUploadTask, InventoryTask, FileDownloadTask, StatusReportTask, AdspaceExchangeManager and ScheduleManager. Some of these import it and others spell out the full package. I plan an AppHelpers class in app.util. It gets an overloaded soapClient method covering both creation paths, plus isNetworkConnected for the a0 check and isInGeoFence for b0. I prefer the overload to two differently named factories because both return a SoapClient and differ only in whether the address and key are given.

This is meant to be a pure move. The new methods need to keep exactly what T, U, a0 and b0 do now, including any caching of the default client and the fallback behaviour, so callers such as the apiVersion() checks and the registerDisplay retries behave as before. I need to swap every call site and import, including ones in files I haven't opened yet. Once nothing references c_2 I can probably delete it, but I should search first. Tests should check three things. The one-argument soapClient returns a client for the configured address. The three-argument form uses the address and key it is given. isInGeoFence gives the same result as before for a point inside and a point outside a fence.